In the chat screen, the three methods that take a batch of loaded messages (the initial-load finish, the lock check and the load-more finish) name their parameter `ditem`. The name is unclear and reads like a typo. These methods hold the logic for read receipts, the comment lock and list insertion, so they are read often. The cryptic name makes that logic harder to follow and review. The parameter should get a plain, descriptive name that says it is a list of message items. Behaviour must stay exactly the same.

Today `loadMessageFinish`, `checkUserLock` and `loadMoreMessageFinish` each take a `List<MessageItem>` called `ditem`. The methods do real work with it. `loadMessageFinish` looks at the last element. If that element's message id is greater than 0 and its sender differs from `UserInfoManager.getInstance().userId()`, it builds an `MqttSend` and publishes a read receipt to "n/ss/read/" plus the session id. It then stops the refresh indicator and calls `checkUserLock`. Finally it either sets the list as new data or appends it and announces the inserted range. `checkUserLock` reads the newest message's comment-lock field. `loadMoreMessageFinish` prepends older pages and nudges the scroll by 80 dp. The name `ditem` appears many times in these bodies. It is a singular-sounding, unclear abbreviation for what is really a collection, and that is the whole problem.

I'm renaming it to `items` in all three methods. It is plural, it matches the `List<MessageItem>` type, and it doesn't clash with the local `data` (the adapter's current list) that two of the methods also use. I thought about a longer name like `newMessages`. But `checkUserLock` isn't only about new messages, and the load-more path deals with older ones, so a neutral `items` fits all three. I'm also not changing any method names or signatures beyond the parameter. Two of these methods are public, and a parameter rename in Java doesn't affect callers, so no other file needs to change.

The main risk in a mechanical rename like this is missing one occurrence or hitting the wrong variable. In `loadMessageFinish`, `data.addAll(items)` must keep adding the incoming batch to the adapter's list. The range notification must stay `notifyItemRangeInserted(itemCount - items.size(), items.size())` and must not accidentally use `data.size()`. In `loadMoreMessageFinish` the prepend branch must still insert at index 0 with the batch size, and the scroll guard must still check the batch size being greater than 0. The `scrollToPosition(items.size() - 1)` in the empty branch has to keep referring to the batch. The null check in `checkUserLock` has to carry over unchanged.

The edge cases stay exactly as they are, because the logic doesn't move. An empty batch skips the receipt and, in the load-more path's prepend branch, skips the 80 dp nudge. A message with a null `MessageInfo` in `checkUserLock` still yields an unlocked state. I leave the existing Chinese comments and the English doc comments as they are, since they describe behaviour and don't mention the parameter name.

No new test logic is needed for a rename. If tests exist around these paths, they should still show the same results. A read receipt is sent only when the last message has a positive id and came from someone else. The lock follows the last message's comment-lock value. Appended and prepended ranges are announced at the correct positions. Compiling the project is the main check that every reference was updated.